The order item launches the share screen with a hard-coded request code, 4097, and the detail activity has to match that number in its onActivityResult. If the two ever drift apart, the share result is silently lost. The code should come from one shared definition.

In ReimburseDetailOrderItem, the click handler builds an Intent for ReimburseShareActivity, attaches the order as "param.order", and calls act.startActivityForResult with the literal 4097. The comment says the result returns through the activity's onActivityResult under that code. So the activity probably compares against its own 4097 as well. Nothing ties the two literals together, and a change on either side would break the share flow with no compile error.

I'd rather reference a constant on ReimburseDetailActivity, REQUEST_SHARE, than add a local constant in this item class. The activity is the one that dispatches results, so it should own the code, and both sides then read the same value. That means importing ReimburseDetailActivity here and updating the comment. I also need to check that REQUEST_SHARE exists, is accessible from this package, and still holds 4097, and that onActivityResult uses it. A test should check that tapping share starts ReimburseShareActivity with the order extra and the same request code the activity handles.